The debit-card deposit flow stops at the review screen. Today the review knows the product and the funding card, but it never shows the amounts the deposit will really move, and it has no way to send the deposit at all. The review should show the card's local amount and the amount the balance will receive, as the deposit quote gives them. When the quote lacks either amount, it should show the amount the user typed, in their fiat currency. Confirming should submit the deposit from that card and report the resulting transaction or the failure, so the flow can move on to its status step.

Right now DepositReviewViewModel only takes the application, the logging context, the product and the funding instrument. It wires up its close action and closeable resources, and nothing more. The coordinator is gaining a DepositOrder, built when the amount screen routes to REVIEW. It is also gaining a quote, stored in onQuote from the StepUpResult3 data. But the review model never reads either one. The summary's fiatAmount and cryptoAmount are never filled from the quote, and no code sends SubmitDepositMutation. So the review screen has nothing real to display, and the confirm step goes nowhere.

I'm adding two entry points to the review model. The first is applyQuote(order, quote). The quote comes through the coordinator as a plain Object, so I only treat it as QuoteDetails after an instanceof check. If it is something else or null, the flow still shows a sensible amount. The fallback is an Amount built from the order's amount, with the ISO code of the fiat currency that RewardsTracker holds, which may be null. I take senderLocalAmount and receiverTradingAmount one at a time, each falling back to the entered amount on its own. A quote that has only one side still shows that side.

The second is submit(coordinator). It builds the mutation from the device id and the account token held by ImageLoaderFactory, then sets the account id, which may be null, and the card's id as sourceId. It maps both summary amounts into ClaimContext objects, each with the amount and the currency ISO code as its label. It sets coordinator.loading to true, then mutates through the client. The answer feeds two MediatorLiveData fields: submitted for the Transaction, and submitError for the exception. Loading goes back to false on either branch.

I chose MediatorLiveData with addSource over observing the answer inside the view model. It has no lifecycle owner, and this way the screen's observer drives the request. The catch is that submit must not be called twice on the same answer. Each call makes a new LiveData, so addSource sees a different source each time. A double tap would still send two mutations, though. The screen should probably guard that by disabling the button while loading is true. claim() also assumes the amount is non-null. That holds only after applyQuote has run, so the review must call applyQuote before any submit. Intermediate answers, anything that is neither StepUpResult3 nor ErrorResult, are ignored and leave loading on.

The rest of the work lives elsewhere. The coordinator has to pass its order and quote into applyQuote when reviewScreen fires. On submitted it should open the status sheet, and on submitError it should show the error. The new flow test drives this from MainActivity with USD as the fiat currency. It should pin down that the sent SubmitDepositMutation carries the card's id as sourceId, the quote's local and receiving amounts as claim and secondClaim with ISO-code labels, and the entered amount when the quote lacks them. A failed answer should land in submitError, with loading cleared afterwards.